MusicTrack2 uses accessor names that don't match the data they carry. The artist comes from getComposer2, and album art comes from getPerformer and getAlbum. Readers of the now-playing list and other UI code are easily misled. The accessors should be named for what they hold, and callers should read clearly.

In the now-playing list binding, the subtitle artist comes from track.getComposer2(), and an unknown-artist label replaces it when it is null or empty. The art URL comes from getPerformer(), falling back to getAlbum() only when that is null. The comment above it repeats the misleading names. Judging by the playlist persistence code, which writes these values into the "artist", "albumart_path" and "albumart_uri" columns, the fields really hold the artist, the local album art path and the album art URI. MusicTrack2 is getting renamed accessors to match (getArtist, getAlbumArtPath, getAlbumArtUri), so this call site has to move with it. Its comment needs updating too.

I keep the behaviour exactly as it is. The fallback here is still null-only, while MiniPlayer also falls back on an empty string. I leave that difference alone because this is a naming change. ContainerBrowseFragment, MiniPlayer and PlaylistManager need the same renames, and any remaining callers of the old names probably still need a look. A test should confirm that a track with both art values null, or only the path set, yields the same artUrl as before.